The image-loading calls in the ticket list adapter use unclear single-letter class and method names (a request object from e.f.b.t.o(...).j(...), then .h, .c and .e), so nobody can tell what they do. The same pattern appears across the other adapters and activities. I want these calls written against the image library's public, readable API. Behaviour must stay the same: default_image as placeholder and on error, and the ticket icon loaded into the row.

Today onBindViewHolder builds a request from the ticket's "ticketTypeIcon" URL. It sets default_image twice through two separate calls, then targets holder.ticketIcon. Going by the arguments, o takes the context, j takes the URL, h and c take the fallback drawable, and e takes the view. That maps onto Picasso.with(context).load(url), placeholder, error and into, held in a RequestCreator. I'll make that translation and keep the same local-variable, statement-per-call shape rather than collapsing it into a fluent chain. That keeps the change mechanical and easy to compare against the other call sites getting the same treatment. The e.f.b imports go away where they exist, and Picasso and RequestCreator are imported instead. I still need to check that the build actually declares the Picasso dependency at a version that has with().

One edge case needs a look. optString returns an empty string when "ticketTypeIcon" is missing. Picasso probably rejects an empty path by throwing. ImageListAdapter wraps its request in a try/catch for this kind of failure, but this adapter does not, and this change keeps that as it is. A test should bind a row and check that the icon view gets default_image as its placeholder, and also gets it when the load fails.